When I open the time slider on the main screen, its starting position should match the time that is already selected and shown. Right now it can start on a different quarter hour than the one displayed, probably at minutes just past a quarter. Moving the slider without touching it should never change the time the app shows.

The current test `timeSliderRedrawsForTheChosenQuarterHour` only checks that the slider becomes visible and that progress 53 gives "Time: 13:15 ". It never checks where the slider starts. The drawn time floors to the quarter. I suspect the code that sets the slider's initial progress rounds to the nearest quarter instead. If so, at 11 minutes past a quarter it would land on the next quarter, and at the last minutes of the day it might overflow the range. The fix I want is that the initial progress floors the minutes to the quarter, the same way the drawn time does, so both agree. I still need to confirm where in the activity that calculation lives.

A test has to run at a known minute without mocking the clock. I can do that by reading the current UTC minute and setting the default `TimeZone` to a "GMT+00:mm" offset. The offset is chosen so the local clock stands exactly 11 minutes past a quarter, which is where rounding and flooring give different answers. I restore the default zone right after the click. Then I assert that "selectedTime" starts with the hour and minute taken from `getProgress()`: progress/4 for the hour and progress%4 × 15 for the minute. If the minute ticks over between reading it and starting the activity, the test could flake. That risk is small.